The list fragment that shows nearby passengers carries several fields whose values are set but never read: a stored copy of the JSON array handed to the list adapter, a distance-to-time value, and a static field that only captures the outgoing SMS text. These confuse readers and trigger unused-variable warnings. The goal is to drop this dead state without changing behaviour, so the list, distance calculation and "Taxi Man" SMS work exactly as they do today.

In DriversListFragment, setListAdapter stores the incoming JSONArray in a jsonarray field and then builds the adapter from the parameter. As far as I can tell nothing reads that field afterwards. The distance code sets distanceToTime from distance.getTime() on a freshly built Location. That value is never used, since only distanceInMeters goes on into the computation. The SMS call assigns its message string to the static smsdestination inline, inside the sendTextMessage argument list. The field only records the last text sent, and I find no reader of it in this class. Each of these is pure noise.

My fix is to delete the three fields and their assignments. For the SMS I pass the concatenated string straight to sendTextMessage, so the message body stays byte-for-byte the same: "Taxi Man :" plus the selected MessageArray entry, then "  # ", then userCurrentAddress. I could instead keep the fields and mark them private, but that would still leave state nobody uses. The risk I need to check is smsdestination. It is static and package-visible, so another class could in principle read DriversListFragment.smsdestination. I will search the project for any reference before removing it. The sibling fragments declare their own smsdestination, and one of them also a distanceToTime, with the same write-only pattern, so I will clean those up the same way for consistency.

None of this should change runtime behaviour. Removing the getTime() call has no side effects to lose. A manual check should confirm three things: the passenger list still fills from setListAdapter, the distance shown is unchanged, and the alert SMS text matches what was sent before.